Each time the video player screen is shown, it starts a new background thread just to receive player callbacks, and that thread is never shut down. Opening many videos piles up idle threads. Callbacks also arrive off the main thread, so they cannot safely touch the UI. Callbacks should run on the main thread without creating a thread per view.

Right now VideoPlayer registers its MediaPlayer.PlayerCallback with Executors.newSingleThreadExecutor(). Nothing keeps or shuts down that executor, so every fragment instance leaves a live thread behind. The comment there even warns that the callbacks must be thread-independent, which limits what onError and the other callbacks can do. VideoActivity has the same pattern, so I'll fix both the same way.

Keeping the executor in a field and shutting it down when the view goes away would also fix the leak. But it adds lifecycle bookkeeping and still delivers callbacks off the UI thread. ContextCompat.getMainExecutor(requireContext()) costs nothing, creates no thread, and lets callbacks update views directly. That brings in the ContextCompat import and drops Executors. The catch is that callback bodies now run on the main thread, so they have to stay short. I'll update the comment to match. requireContext() throws if the fragment isn't attached, so I should check that this setup only runs while it is, which is probably the case. A test should check that a callback such as onError runs on the main looper, and that creating the fragment repeatedly no longer adds threads.